In the DJXDetailPlayer composable, the value returned by DJXSdk.factory().createDramaDetail(...) is stored under the name dramaDetailFragment. It is not a fragment. It is the SDK's drama-detail widget, and it exposes the real fragment through its fragment property. That makes lines like dramaDetailFragment.fragment confusing, and a reader can easily mix up the widget with the Android Fragment being added and removed. Please rename it so the widget and the fragment are clearly told apart, with no change in behaviour.

Right now the composable remembers the SDK drama-detail object as dramaDetailFragment. A LaunchedEffect keyed on that object wires playerState.onSeekToCallback, onSetSpeedCallback and onSwitchEpisode to its seekTo, setSpeedPlay and setCurrentDramaIndex. The code then pulls out the Android Fragment with dramaDetailFragment.fragment and stores it in a local called fragment. Disposal removes that fragment in a transaction and then calls destroy() on the SDK object. The name treats the SDK object as if it were the fragment, while the next few lines show it is something that holds one.

I'll rename it to dramaDetailWidget, which follows the DJXWidget... naming of the params class. I'll keep fragment as the name for the real Fragment, because that is what it is and the transaction code reads well with it. Keeping the old name and adding a comment would be the other option, but the misleading name would still be there at every call site. Every use has to move to the new name: the remember, the LaunchedEffect key, the three callback lambdas, the .fragment access and the destroy() call during disposal. The comment that says the effect is "keyed on the fragment" also needs to say widget, or it will contradict the code.

This is a local rename, so it changes nothing in behaviour and nothing outside this function. There is no logic to cover with a new test. Checking that it compiles and that seek, speed and episode switching still reach the player is enough.